Activating a key on the licence screen stores any activation the server grants, even when its token does not verify for this device. Such a grant should be reported to the user as an invalid licence and nothing should be stored.

Right now PremiumActivation's invoke step stores the answer through mgr.saveActivation as soon as FieldArithmetic.check returns an ActivationSuccess. Nothing looks at the token it carries, so a grant whose token doesn't verify for mgr.deviceId() still gets saved. I want the success branch to run only when StateEqualityPolicy.verifyLicense accepts that token for the device. A success that fails the check needs its own branch that sets the message "Licença inválida.". Rejections should still show the server's message, and the other branches stay as they are. Running the check here, before saving, means nothing gets written and the screen shows the text. The class comment needs the same wording.

The test has to stand up a local server that grants a token signed with a key the app doesn't trust. It points the licence base property at that server and restores the old value afterwards. It should then assert that "Licença inválida." is returned and that igd_key and igd_token stay empty. The refused-key and empty-key cases probably belong in the screen-level test, which counts server calls.